The timing code in the post-login sync and in the local-data load keeps its timestamps in locals numbered currentTime0 through currentTime3. Each log line subtracts one numbered stamp from another, so a reader has to count back through the method to learn what each duration covers, and a wrong pair would be easy to miss in review. The timestamps should say which step they mark, so each logged duration is plainly tied to its start and end. Log messages, their order and the measured intervals must stay exactly as they are today.

In afterSyncLogin the method takes a stamp on entry and another after UserManager.checkRequestAddFriend. It logs their difference as "after sync-all", then sends SyncAllFinishEvent and runs the session sync through an XmppExecutor. Later it takes a third stamp and logs the time since the second as "after sync-all-msg". loadLocalData follows the same pattern with four stamps: one on entry, one after initLocalFriends, one after initLocalStrangers and one after initGroupLocal. It logs each step's time and then the total from the first stamp to the last. The values and arithmetic are correct. The only problem is that the names carry position, not meaning.

The numbering hides which step each stamp closes. In loadLocalData, for example, the stamp that follows initLocalStrangers is also taken after matchASKey and initTempSessionData, so that interval covers more than strangers. That is current behaviour and I keep it. It is also why the end of each interval should be named: a reader can then see the bounds without counting back. I name the entry stamp startTime in both methods. The others become syncAllDoneTime and syncMessageDoneTime in afterSyncLogin, and friendsLoadedTime, strangersLoadedTime and groupsLoadedTime in loadLocalData. Each name marks the point where it is taken, so every per-step subtraction reads as "this step's end minus the previous step's end".

I considered a small stopwatch helper, or wrapping each step in a timing function. The code suggests it, since the take-a-stamp-and-log pattern repeats. But that would change the structure and perhaps the exact points where stamps are taken, and afterSyncLogin has early returns that a wrapper would need to handle with care. A rename keeps each System.currentTimeMillis call where it is and keeps every log string byte for byte. That matters if anyone greps these messages. I also leave the misspelled "contacters" in the log text alone, for the same reason.

The two methods now use the same name, startTime. That is fine because both are method-local with no shared scope. In afterSyncLogin, syncAllDoneTime is declared before the executor runs and is still in scope when syncMessageDoneTime is taken, just as currentTime1 was. The early returns still leave before the later stamps, so nothing unused or uninitialised is introduced. Nothing outside these two methods refers to these locals, so no other code needs to change. The comments about when setAppHadLogin is called stay as they are.

There is no behaviour to test beyond what already happens. If anything should pin this down, it is that the log lines keep their text and order, and that each printed duration is still the difference of the same pair of moments as before. In particular, the total in loadLocalData must still run from entry to after group init, not from some middle stamp. A quick read of each subtraction against its surrounding calls, plus a compile, is really the check that counts for a rename like this.